The group "recent chats" screen gets stuck or shows the wrong state. If loading the recent group list fails, the progress spinner keeps turning and no empty-state message appears. If the server returns the other (non-normal) kind of result, the spinner also stays up. Clearing the cached list, or recovering from a bad cache, resets the individual-chat cache instead of the group one, so stale group data comes back. The screen should always stop loading and show either the list or the no-data view.

In the subscriber's `onError` the fragment only logs the failure, so `ps_bar` stays visible and `rlNoData` is never shown. The success path hides `ps_bar` and shows `recy_recent` in the first branch but never hides `rlNoData`, so an earlier empty state can stay on top of real data. The `else` branch, probably the empty or alternate response, stores the list under "recentChatMemberGroup" and updates the adapter, but it never touches the spinner or the empty view. Separately, both the `clear()` callback and the catch block around `setUpInterface()` write an empty list to "recentChatMember". Every other cache write here uses "recentChatMemberGroup", so those resets clear what looks like the one-to-one chat cache and leave the group cache as it was.

The fix is to use "recentChatMemberGroup" in both reset spots. In `onError` I hide `ps_bar` and show `rlNoData` only when `recy_recent` is not already visible, so a cached list that was already drawn is not hidden behind a failure message. `onError` may run after the fragment has detached, so I check `isVisible()` before calling `requireActivity().runOnUiThread`, which avoids an exception from `requireActivity()`. The first success branch also hides `rlNoData`. The `else` branch hides the spinner and makes both the list and the no-data view visible.

Tests should check four things. After a failed fetch with no cache, the spinner is gone and the no-data view shows. After a failed fetch with a cached list on screen, the list stays. A successful fetch hides the no-data view. Calling `clear()` empties the "recentChatMemberGroup" preference and leaves "recentChatMember" untouched.